When a scanned QR code contains an apostrophe, such as "Tom's TV", the scan result breaks the JavaScript call into the web page, so the page never gets the code. Any scanned text should reach `_scanCodeCallback` intact, whatever characters it holds.

In `onActivityResult`, the activity takes `CameraScan.SCAN_RESULT` and puts `Convert.strToUnicode(result)` inside single quotes in the `_scanCodeCallback(0,'%s')` script. The cause is probably that `strToUnicode` escapes only non-ASCII characters and leaves ASCII as it is. That works for "空调 26°C", but a `'` closes the string literal early and the script fails. A backslash or line break in the scanned text would likely cause the same problem.

I'd rather not add quote escaping on top of the current call. Hutool's `UnicodeUtil.toUnicode(result, false)` turns off the ASCII skip and emits every character as a `\uXXXX` escape. The literal then can't contain any character that ends or breaks it, and the page gets back exactly the original text. The cost is a longer script string, which is fine. The existing test compares against `Convert.strToUnicode`, so it has to change along with the code. Instead of matching one exact encoding, it should pull out the quoted literal, check that it has no `'`, and check that `UnicodeUtil.toString` decodes it back to the scanned code. It should also add "Tom's TV" to the cases it scans.